In the ingresos screen, an edit that has been started stays active after its row is deleted or after another caja is shown. The next "save" then updates a row that no longer exists, or one from the wrong caja, or a row at a stale index. Deleting the edited row or switching caja should end the edit. Deleting an earlier row should keep the edit pointed at the same ingreso.

Right now `editing` is only cleared after a valid `editarIngreso`. The field comment even says so. Edit mode survives two things it shouldn't. The first is deleting the row: the delete path removes the ingreso from the DAO and the table model but never touches `editing`, `editingIngreso` or `editingId`. The second is `updateCaja`, which refills the table from a different caja while the form still holds the old row. In both cases the next save writes through `setIngreso(editingId, editingIngreso)` against a row that is gone or belongs to another caja. When an earlier row is deleted, `editingId` also still points one past the row being edited.

In `updateCaja` I'll end the edit and clear the inputs so the form starts fresh. In delete, there are two cases. If the deleted ingreso is the one being edited (identity compare against `editingIngreso`), I end the edit and clear the inputs. Otherwise, if the deleted index is below `editingId`, I decrement it so it tracks the same ingreso. I'd rather do this than look the row up again by identity at save time, because it keeps the save path unchanged. EgresosController and CalcularFondoController have the same shape and probably need the same fix, and the doc comment needs updating. A test should cover three things: editing a later row and then deleting an earlier one updates the right row; deleting the edited row clears the form and the next save inserts; switching caja mid-edit makes the save insert into the new caja.